Hashing a piece of text with CheckSumBuilder's MD5 helper forces every caller to catch or declare UnsupportedEncodingException, even though UTF-8 is always available. Callers should be able to get the lowercase hex MD5 of a string directly, without that checked exception.

Right now getMD5(String) turns the text into bytes with text.getBytes("UTF-8"). That overload declares UnsupportedEncodingException, so the method has to declare it too. Every caller then needs a try/catch or its own throws clause for a failure that cannot happen on a platform that must support UTF-8. I want to take the exception off the signature and fetch the bytes with the Charset overload, using Charset.forName("UTF-8"). That overload does not declare the checked exception, and the resulting bytes are the same. Catching the exception inside the method and rethrowing it as an unchecked one would also work, but it leaves dead handling code, so I prefer the Charset route.

A null text still becomes an empty byte array. The result is still lowercase hex from getMD5(byte[]). The UnsupportedEncodingException import may still be needed elsewhere in the file, which I should check. Callers that catch only this exception will no longer compile and need to be tidied. A test should check the known MD5 digests for an empty string, a null string and some non-ASCII text.